The game-over score display code, and the scene loader's keyboard-focus setup, use variable names that describe them poorly. "scoreTotal" reads like a point total but actually holds a pixel width. "scoreValue" is really one digit actor, and "inputHandler" is really just an actor that holds focus. The names should say what each thing is so the centring logic is easier to follow. Behaviour must not change.

In the game-over branch, the code turns score into a string and builds one GameActor per character, looking each one up in numberAtlas. It adds those actors to gameOverGroup and sums their getWidth() into an int named scoreTotal. That sum is then used to compute startX = (1440 - scoreTotal)/2f, which centres the digits. The name suggests a score sum, which makes the centring maths misleading. The per-character actor is called scoreValue, though it is one digit. I'll rename them to scoreWidth and digit. I'm keeping the int type and the accumulation as they are, since this is a rename only. The existing comment's example (two 60-wide digits giving 660) still holds.

The scene load task has the same problem. Its actor named inputHandler is not a handler at all. It is an invisible actor that carries game.touchListener and receives keyboard focus, so focusActor describes it better. Every use in each scope has to be renamed consistently. No test should need to change. A check that the digits are still centred and that key events still arrive would confirm nothing broke.